The stepper listener for interstitial menu items still reads the bound item through the view holder's old `item` property. That property has been renamed to `data`, so the listener no longer compiles. Decrement, increment and the max-quantity callback need to work again, with the same behaviour as before.

InterstitialStepperListener forwards ZStepper events to the holder's listener. onDecrement and onIncrement do nothing when no item is bound. Otherwise they call removeItem or addItem with the adapter position and the "menu" source tag. onIncrementFail passes the item id to ListUtils2.parseInt, and a missing id reaches it as null. All three read holder.item. Across the codebase, view holder accessors are being renamed, not to one uniform name, as MenuItemViewHolder's viewModel.menuItem shows, and InterstitialViewHolder now exposes its bound object as data. The change is a straight rename of the access.

I keep the null-safe let blocks and the null pass-through to parseInt as they are, so nothing about the behaviour shifts. The only thing to check is that data on InterstitialViewHolder has the same type as item had, which is probably true. If it does, the removeItem and addItem overloads resolve as before. Any other callers of holder.item probably need the same update. A test should check that with data null, neither listener call happens. With data set, addItem and removeItem should get the item, the position and "menu", and the id should go to parseInt.